The overrides of RefreshCallback's `onRefreshing` and `loadData` use misleading parameter names. In this fragment, the flag that shows the empty view is called `isLoadingMore`. Readers misread the callbacks and risk wiring the flags wrong. The names should say what each flag means, and they should match across all screens.

This search-shop fragment overrides `onRefreshing(boolean isLoadingMore)`. It uses that flag to show `emptyView` and always hides `historyLayout`. It also forwards `loadData(boolean isLoadingMore)` to `loadPage`. In `onRefreshing`, the flag really decides whether the empty state shows, so calling it "loading more" hides what it does. Other screens give the same parameters different names: `isStart`, `visible`, `refresh`, `isReload`. In GoodsRecommendListFragment, `refresh` even triggers `page++`, which reads as the opposite of what happens. I'm renaming only, so behaviour stays the same: `isEmpty` for `onRefreshing` and `loadMore` for `loadData`.

The same rename goes into every subclass I can find, plus the private helpers that take the flag, such as `loadList` and `loadGoods`. Their logic stays untouched. In the base RefreshCallback, the abstract declarations and their docs probably need matching names too. I should check how the base class computes each value so `isEmpty` really means an empty result. No new test is needed beyond checking that the empty view and paging behave as before.